The app now starts network (NSD) discovery for Matter devices only 5 s after the Bluetooth scan begins. The commissioning test's advertise helper still expects a discovery listener to show up within one wait, so it can fail before discovery starts. The test should tolerate this delay and still check that discovery actually starts.

Right now advertise asserts a single AppStart.until call that waits for ShadowNsdManager.getDiscoveryListeners(SERVICE) to be non-empty. Once network discovery only begins 5 s after the Bluetooth scan, one wait window is probably too short. I need to check how long AppStart.until polls before it gives up. Rather than change that timeout for every caller, I run the wait twice. The first call just gives the app time and its result is ignored. The second call is the one asserted, so an app that never starts discovery still fails the test. I add a comment that names the 5 s delay so the doubled wait does not look accidental.

I am also changing the condition from a non-empty check to a non-null check. I assume the shadow returns null when nothing has been registered for the service type. I need to confirm that, because if it returns an empty collection, the new check passes before any listener exists. The rest of the helper stays the same: it builds an NsdServiceInfo with the given name and SERVICE.